SpanUtils looks up its small-print text size with a raw integer resource ID (2131427642) in three places. Nobody reading the code can tell which dimension that is. The number is also fragile: generated IDs can shift whenever resources are added or removed, so the lookup could quietly land on the wrong dimension or fail. Meanwhile, neighbouring calls in the same methods already use named references such as R.color.background_gray. These size lookups should name their dimension the same way, with the rendered spans unchanged, so the code stays readable and correct as resources change.

Three builders in SpanUtils apply an AbsoluteSizeSpan whose size comes from getDimensionPixelSize(2131427642). In the first, a TypefaceSpan(103) covers the range, and the size and a gray ForegroundColorSpan apply only to the second part. In the other two, the size applies to the third part, using the start and end bounds set just before. Everything else in these methods already goes through named R references. This literal is the odd one out, and it only works for as long as the generated ID table happens to match.

I'm replacing the literal with R.dimen.font_size_11 in all three spots. This is the dimension the number currently resolves to, so behaviour shouldn't change. I'm leaving the start and end bounds, the span flags, the typeface and the color lookup exactly as they are. The job is naming, not restyling. I could pull the size into a helper or a shared field, but the three calls sit in different methods with different bounds. Swapping the reference in place keeps the change small and matches the sibling files that get the same treatment: TvGridTitleView, TrackViewHolder, NextEpisodeDialog, PlayerDetailDialog and RatingView2.

I need to confirm that font_size_11 exists in the dimens resources and that this file can already resolve R. It uses R.color.background_gray, so it probably can. Any other leftover numeric IDs in the file also need a look. A test should build each span on a sample string and check that the AbsoluteSizeSpan sits on the same range as before, with a pixel size equal to getDimensionPixelSize(R.dimen.font_size_11). It should also check that each method still returns a non-null span. The surrounding try/catch returns null on any exception, so a bad lookup would otherwise fail silently.